Tapping "Rate" in the menu starts two activities: the "Select" chooser and the bare market intent. The user gets a chooser and a store page stacked on each other. Rating should open only the chooser, which wraps the market link, and the shared gallery test should check for that.

The rate check in this test helper currently pulls two started activities after clicking action_rate. It expects one whose data scheme is "market" and one with ACTION_CHOOSER. That pins the bug down as correct behaviour: the activities call startActivity on Intent.createChooser(i, "Select") and then call startActivity(i) again. Removing that second call in the activities would make this assertion fail, so the test has to change along with them.

I will take a single started activity and require ACTION_CHOOSER. Then I will read the wrapped target from the chooser's EXTRA_INTENT parcelable and require the "market" scheme there. That keeps the market link covered without a second launch. I will finish with assertNull on getNextStartedActivity, so a stray extra launch fails the test. A scheme check alone would miss it. The same duplicate-start pattern exists on the back and up navigation paths. Those tests should also assert that nothing else was started.